Activities swap and look up the fragment in mainContents through several overlapping entry points. Some use getMessageView() with setFragment or replaceFragment, others use getFragmentNavigator() or getFragmentHelper(), and lookups go through findFragment. Every activity should instead use one consistently named API on the message view for showing, finding and popping fragments, so the code reads the same everywhere and the duplicate paths can go.

In AgreementActivity, three places ask getMessageView().findFragment(R.id.mainContents) what is on screen. shouldHandleRequest uses it to refuse requests while the agreement page is up. The case 100 completion branch uses it to ignore completion there. onBackPressed uses it to block back on the agreement and login pages. In onCreate, the activity installs the AgreementFragment with setFragment. The same lookup-and-set pattern runs through TutorialActivity, LoginActivity, FavoriteActivity and the others. ItemFilterActivity and CouponActivity go through getFragmentNavigator() or getFragmentHelper() instead, and ItemSearchActivity uses replaceFragment with a back-stack flag. I am renaming lookups to findFragmentById, matching FragmentManager's own naming. Setting and replacing become showFragment, with an overload that takes the back-stack boolean. Because this is only a rename, each check here keeps its instanceof test and keeps its behaviour.

The main risk is semantic drift. showFragment with two arguments has to behave like the old setFragment, and its back-stack default needs a look so the agreement page does not become poppable. findFragmentById must still return the fragment currently in the container. A test should pin down that back stays blocked on the agreement page, that requests and code 100 completion are ignored there, and that the intent extras still reach the fragment as its arguments.